The novel details screen has three small bugs. When adding a book to the shelf fails, the user sees nothing, because the error message is fetched but never displayed. When a second book's details load on the same screen, the comment list keeps the first book's comments and row count instead of showing the new ones. A book whose word count is an empty string crashes the screen instead of showing zero. All three hurt basic use of the details page and need fixing.

In the handler for the add-to-shelf failure event, the code resets isAddShelfIng and then calls eventAddToShelfIOE.getMsg() and drops the result, so the user gets no feedback. I'll pass that message to CustomToast.INSTANCE.showToast with Toast.LENGTH_SHORT on the activity. The subscriber runs on ThreadMode.MAIN, so showing a toast there is fine.

setCommentAdapter only fills listComment the first time, when adapter is null. On later calls it just calls notifyDataSetChanged on the existing adapter without clearing or refilling the list. So a second book's comments never get in, and tv_bottom keeps the old count. I'll clear listComment and add the current bookDetailsComment.getList() contents every time. My understanding is that CommentAdapter fixes its row count when it is constructed, so notifyDataSetChanged alone would not be enough. I should confirm that in CommentAdapter. Fixing the adapter so it reads its size from the list is the cleaner option, but it is a separate change. For now I'll keep the layout manager setup in the first-time branch and build a new adapter on every call, then call setAdapter and setAdapterListener again so the click listeners attach to the new instance. A null list still leaves listComment empty, and the count text will show 0.

For the word count, Integer.parseInt throws on "". I'll treat an empty string like null and show 0, and update the comment to say so. Other non-integer strings still throw, and the comment still says so. Tests should check that an empty words_num gives 0, that 25000 gives 2 and 8000 gives 1, that loading a second book's comments replaces the list and its count, and that a failed add-to-shelf shows its message.